The SDK reports results to the game's listener as bare numbers like -1, -2, 0 and 205 scattered across login, init and pay code. Integrators can't tell what these mean without reading the source. The result codes should be named, documented values that callers can compare against.

In PayResponseHandler, a failed pay response (non-zero code) shows a toast and calls paySuccess(-1, msg). An exception while parsing calls paySuccess(-1, ""). The same habit of literal codes appears in the login, register and init paths: -1 for failures, -2 for a login exception, 205 for a cancelled login, 0 for success. There is no shared definition, so a game has to guess. I want named codes on the listener interface, LSListener, since that is where integrators already look, rather than a separate constants class they would have to find.

Here I only swap -1 for the pay-failure code. The other call sites switch to the matching login and init codes. The values should probably stay the numbers they replace, so existing games that check -1 keep working. That deserves a look when the codes are defined, since pay and init both used -1 before. A test should check that both the failed-response branch and the exception branch deliver the pay-failure code, and that the method's boolean return (code == 0, or false on exception) is unchanged.